Every setter in the shortcut preferences class writes its value through the preference manager's plain put methods. These probably persist to disk on the caller's thread, and these setters are likely called from UI code, so each toggle or counter update can block. The shortcut setters should persist in the background, in line with the other preference helpers moving the same way. Separately, the shortcut feature needs a new persisted on/off setting, the "x enable" state, stored next to the existing shortcut flags, and callers need a way to set it.

Right now each setter in ShortcutPreferences forwards straight to the synchronous BrowserPreferenceManager methods. Badge visibility, the customize-desktop and personal-sites switches, entry status, the guide period, limit, show count and last-show time, the page shown/read/state values, the search switch and the user-add badge all go through putBoolean, putInt or putLong. I expect those to commit before returning, though I should confirm that in the manager. If they do, every call from a click handler or a page lifecycle callback does file I/O on that thread. None of these values is the kind that has to be on disk before the next line runs. They are display flags, counters and timestamps.

The manager already offers async counterparts: putBooleanAsync, putIntAsync, putLongAsync, and for the other helpers putStringAsync and putFloatAsync. So the fix here is to route each setter through the matching async method and keep the key and the value the same. For setSearchSwitch, the value stays StringUtils.parseInt(searchSwitch, STATE_OFF), so a null or unparsable string still stores the off state. Only the write path changes.

I could make the manager's plain put methods async, which would cover everything at once. I'm not doing that because the manager is shared. Some callers probably rely on a synchronous write, for example just before a restart or a process exit. Changing them all silently is riskier than opting in class by class. The same per-class swap is going into SearchWidgetPreference, SettingsPreferenceDelegate and BrowserStylePreferenceManager, so the pattern stays consistent across the preference helpers.

The new setting needs a key constant, "shortcut_x_enable", kept with the other shortcut keys. It also needs a setter that writes a boolean under that key, asynchronously like its siblings. I'm not adding a getter in this class right now. Whoever reads the flag still needs a look, and if nothing reads it yet, a getter with a sensible default will be needed when the feature consumes it.

The edge case with async writes is ordering and durability. If the async path is built on an apply-style write, a get right after a set still sees the new value from memory. That matters for the guide show-times counter, which is probably read, incremented and written back in quick succession. I should confirm the async methods really update the in-memory view before returning and don't just queue the whole write on an executor. Otherwise a quick read would return the old value. The other cost is that a write still pending when the process dies can be lost. For badges, guide counters and page state, that only means a guide or badge might show once more, which is acceptable.

Tests should check that each setter followed by its getter returns the new value, and that the search switch still falls back to the off state for null or garbage input. A test should also check that the new enable flag is stored under exactly "shortcut_x_enable". With a mocked manager, the tests can verify that the async variants are called with unchanged keys, so a typo in a key doesn't quietly split old and new data.